The shared GraphAndShift instance goes by a different field name in every screen: uiState, sharedState, eventHub, graphViewModel. That makes its uses hard to find and reason about. It should have one consistent name everywhere it is held, so readers and injection code agree.

In StatisticsMainFragment the injected GraphAndShift sits in a public field called uiState, and onViewCreated-style setup observes uiState.getShifts() with a StatisticsMainObserver at index 0. Other classes hold the same type as sharedState, eventHub or graphViewModel. The "ViewModel" name is misleading because GraphAndShift is not a view model. I'll name the field graphAndShift after its type, matching the injectGraphAndShift member injector method, rather than picking one of the existing names.

Since the field is public and injected, its name matters beyond this file. The generated MembersInjector classes assign it directly. StatisticsActivity's injector already needs its assignment updated, and this fragment's injector probably does too. The observer classes may also read fragment.uiState, so they still need a look. Nothing changes in behaviour, so the real check is that the project compiles and the shifts observer is still attached.